The tracking observers, and the code around them, no longer compile. Named arguments passed to the subscription-confirmed event, the purchase-error helper and the notification-status evaluation use parameter names that have since changed. The foreground tracker is also called as a function where it is now a property. These call sites need to line up with the current APIs so the app builds and purchase, foreground and notification tracking keep working.

Right now `TrackingObservers` builds `SubscriptionConfirmed` with `subscriptionType`, `surfaceType`, `transactionId` and `paymentTimestamp`. It calls `PurchaseErrorTracking.errorAction` with `surfaceType`, reads `foregroundActivityTracker.isForeground()` as a call, and passes `granted` to `evaluateNotificationStatus`. Those names no longer match the declarations, which now use `offertaAcquistata`, `surface`, `numeroOrdine`, `dataOrdine`, `currentEnabled`, and an `isForeground` property. I'm renaming the arguments at each call site rather than renaming the declarations back, because the Koin module and the Giochi popup host are being moved onto the same new names. Reverting in one place would split the codebase again. The values stay exactly as they are: `productId` still fills both the offer and the product ID, `orderId` becomes the order number, and the order date is still `formatOrderDate(nowProvider().toEpochMilli())`. The foreground flow still filters on true. Nothing about behaviour should shift.

Other parts need to move at the same time. The Koin wiring passes constructor parameters as `trackEvent`, `evaluateRetention`, `evaluateNotificationStatus` and `appScope`. The constructor parameter names probably need to match these, since Koin uses named arguments. The popup host gets matching renames. A test should check that a completed purchase emits `SubscriptionConfirmed` with the product ID in both fields, the order ID as the order number and the formatted current time. It should also check that each true emission from `isForeground` triggers `onForeground`.